The last-visit end time for a route day is always stamped with today's date, even when the most recent visit in the database happened on an earlier day. The result is a datetime that never happened, which corrupts route-day records. The date of the returned value should match whichever source it comes from, and a visit from a past day should not override the current GPS time.

Today getLastVisitDateTime reads LAST_VISIT_DATE_TIME_QUERY and keeps only characters 11–16, the HH:mm part. It parses that and AppSettings.lastGpsTime as LocalTime, picks one, and prefixes the result with CommonUtils.formatCurrentDate("yyyy-MM-dd") before appending ":00". The bug comes from discarding the stored date. A visit recorded yesterday at 18:00 beats a GPS time of 09:00 today, and the output becomes today 18:00, which is in the future. The existing condition, gpsTime.isAfter(dbTime) || !gpsTime.isBefore(dbTime), really just means "GPS is not before the DB time". I'll leave that as it is and add a past-day date check in front of it.

I'll read the query result once. I'll take the date from characters 0–10 and the time from 11–16, and compare the date with today's date as yyyy-MM-dd strings. Both use the same zero-padded format, so compareTo orders them correctly without parsing. If the stored date is earlier than today, GPS wins and gets today's date. Otherwise the later time wins, and the DB time keeps its own date. The ":00" suffix stays. A null or short query result still throws and falls into the existing catch, which returns an empty string. A test should cover a past-day visit with a later clock time, which must give today plus the GPS time. It should also cover a same-day visit later than the GPS time, which must keep the DB date and time.